The SDK integration test only exercises an application loader that extends URLClassLoader. That hides whether a loader the agent knows only by name, and that nothing else registers, actually gets registered and can serve its classes through findResource. It also leaves two gaps untested: plugins a class folder declares through the IntegrationPlugin service file should run once, and a class load listener should hear Greeter's load exactly once, not twice. The test should prove all three, alongside the existing reload-event check, so these behaviours cannot regress unnoticed.

Today the test's SdkMain defines Loader as a URLClassLoader over the classes folder, with findClass overridden to always throw, and the agent argument names SdkMain$Loader. Greeter can therefore load only through the findClass processor the agent installs. A reload listener prints "event <type> <name>", and after Greeter.class is rewritten and touched, the test waits for "Hi" and checks for "event 1 Greeter". Nothing checks load listeners or plugins, and because the loader is a URLClassLoader, some other integration path could register it. The test would pass even if the findClass processor never registered the loader itself.

The supporting code is changing in three ways. The findClass processor now registers the loader on entry, with a FindResourceClassResourceSource, unless it is already registered. FeatureFlags3.loadPlugins now finds IntegrationPlugin implementations through ServiceLoader on that loader, keeps only those whose class the loader defined itself, and skips the lookup when plugins are disabled for the loader. applyPlugins calls preinit on each one. RebelRuntime also stops calling SDKReloaderImpl.fireLoadListeners right after defineRebelClass2. The likely reason is that load listeners were otherwise fired twice for a class defined through that path, with the remaining call made somewhere else that still needs a look. The test has to hold each of these in place.

I'll make Loader extend plain ClassLoader and hold the folder. findResource returns a file URL when the file exists and null otherwise, and findResources wraps that single URL in an enumeration. findResources matters because ServiceLoader reads the service file through getResources. Without it, the plugin would never be discovered and the test would report a missing preinit instead of the real problem. Using a plain ClassLoader also means the only way the agent can learn about this loader and read its classes is the registration inside the instrumented findClass, and that is exactly what I want to pin down.

For the plugin, I'll compile a Plugin class into the classes folder, implement preinit to print "preinit", and write META-INF/services/org.zeroturnaround.javarebel.integration.IntegrationPlugin containing "Plugin". Plugin reaches the loader the same way Greeter does, through the instrumented findClass, so it is defined by the loader and passes the same-loader filter. This brings up an edge case. findClass now runs more than once, for Greeter and for Plugin and perhaps others, so registration must really be skipped when the loader is already registered. Otherwise plugins would be loaded and applied again and "preinit" would print twice.

For load events, I'll add a second listener through addClassLoadListener that prints "loaded <name>". Plugin will probably trigger it too, so a plain contains-check is the wrong tool. I need exact line matching and a count. A small helper that splits the output on "\n" and counts lines equal to the given text does this. The test then asserts exactly one "loaded Greeter" and exactly one "preinit", after the reload has been observed. Checking after the reload also catches a load event wrongly fired on reload. One caveat is that a platform line separator other than "\n" would leave a trailing character and break the equality, so the helper assumes "\n" output.

The class comment has to describe the new setup: a non-URLClassLoader that nothing else registers, the plugin running once, and listeners hearing one load and the reload. The existing "event 1 Greeter" assertion and the destroy-in-finally stay as they are.